In the armor resistance path of CombatHooks, the variable holding the resistance modifiers the engine already applied is named rNew. That name suggests new values when it actually holds the old ones the code compares against, which misleads anyone reading or changing the stacking logic. Rename it to match what it holds, with no change in behaviour.

In this hook, the resistance modifiers come from ArmorDamageReduction.getResistanceModifiers for the armor container, penalties and effect controller, keyed by damage.getCause(). The comment calls them the resistance the engine already applied, and they feed oldFlat and oldMul. The code returns early when they have an inheritedParentId, and they are the baseline the extra resistance is applied on top of. Yet the variable is called rNew, which reads as the opposite. I'll rename it oldModifiers so it sits beside oldFlat and oldMul and matches the comment. I considered fixing only the comment, but the name is what misleads. The null checks on the oldFlat and oldMul defaults and the early return for inherited sets must all use the new name.

This is only a rename. The conditions, the 0.0 defaults and the early returns stay the same, so behaviour should not change. No new test is needed. Existing damage tests, if any, should still pass, and it should still compile.